Tapping an appointment card or its join button sends an event named as if it were a visibility state, Visible or Hidden, carrying a bare int. Screens cannot tell "open details" from "join the call". The appointment item should emit intent-named events that carry the appointment id, so the list can route each tap.

Today AppointmentItem declares a sealed ViewState with Visible(value) and Hidden(value). The generated binding's click listeners emit these with the appointment's id: Visible from one listener, Hidden from FirstClickListener. The names say nothing about intent, and the payload is a nameless value. I'm replacing ViewState with a sealed Event(appointmentId) that has Join and Detail subclasses, so the click listeners can emit Detail and Join for the same id. Alongside it I'm adding a sealed Action(appointmentId) with Detail and WaitingRoom. This probably lets the list screen turn a tap into a navigation step, such as opening the waiting room, without reusing the raw click event. I'm putting the id on the sealed parent rather than on each subclass, so a handler can read appointmentId without matching on the subtype first.

The file also imports delay from timing. I'm switching it to kotlinx.coroutines.delay, because viewModelScope gives coroutine context and the standard suspend delay is the one that belongs there. Every observer that still matches ViewState.Visible or Hidden has to move to the new types, and each of those needs a look. A test should pin down that each listener emits the right Event subtype with the appointment's getId().